FragmentHolderActivity still inflates the gallery screen's layout and looks up its views by that screen's ids (viewPager, masterTabHost, button_home, tips_cover_layer and so on). The two screens are therefore tied together, and any change to the gallery layout can silently break the tab holder. The holder should have its own layout, with its own clearly named ids for the pager, the tab radio group, the three tab buttons and the unsupported-city cover. Its behaviour should stay exactly as it is.

Right now onCreate calls setContentView(R.layout.activity_gallery) and then finds the UnTouchViewPager, the RadioGroup, the home, exchange and user RadioButtons, and the tips cover layer by ids from that gallery layout. The holder is borrowing another screen's layout. Editing activity_gallery for the gallery's sake would change or break this activity too. The fix is to give the holder its own layout, activity_fragment_holder, and point every lookup at ids that belong to it: holder_view_pager, main_radio, tab_icon_home, tab_icon_exchange, tab_icon_wallet and not_support_city_tips_holder. The user tab's field stays mTabUser, but its button id is named for the wallet icon. That is a bit of a mismatch, but I'd rather not rename the field here.

The new layout file has to declare every one of these ids with matching view types. The pager must be an UnTouchViewPager and the tab buttons RadioButtons inside the RadioGroup, or the casts will fail at runtime. The cover view should probably default to gone, since the code only sets it visible when P_IS_PASSED is false. FontHelper and the adapter wiring stay the same. I should also check whether anything else uses these old ids through this activity. A test should confirm the activity inflates, has three tabs and a working pager, and shows the cover only when P_IS_PASSED is absent or false.